The draft list screen's selection handler is still written against the old draft adapter's callback. That means it cannot be registered on the grid adapter the fragment actually uses, and the screen fails to build. Selecting drafts in the grid should reach the handler again, so that multi-select and delete keep working.

DraftListFragmentNew builds a DraftBoxAdapter2 for its grid and hands it a DraftSelectListener. The listener, though, implements DraftBoxAdapter.OnItemSelectListener and overrides onItemSelected(int). It also reads fragment.selectedDrafts, while the fragment keeps its entities in drafts. Nothing here lines up with the adapter in use. Rather than keep the old adapter's interface alive or add a bridge, I'll make the listener implement DraftBoxAdapter2's selection-change callback, onSelectionChanged(int). In the fragment I'll register it through setSelectionListener.

The body keeps its logic. A position of -1 returns early, then the selected entities are gathered into a list. The trailing size() call now reads fragment.drafts, but its result is still discarded, and that probably deserves a look later. A test should check two things: the listener registers on DraftBoxAdapter2, and a -1 position exits without touching the draft list.